Multicast MPEG elementary-stream reception drops or corrupts pictures. The network interface picked for multicast is never applied to the socket, so traffic may arrive on the wrong NIC or not at all. A picture start code is missed when it falls in the last bytes of a datagram or is split across two datagrams, which merges two pictures into one sample. The first datagram is thrown away, and later datagrams larger than an earlier one are cut short. The source should receive on the chosen interface and deliver every picture intact from the first datagram on.

The multicast setup walks the interfaces, either matching one whose address contains the local host address or taking the configured one. It logs "ES multicast, using interface" and sets `found`, but never tells `mcsocket` to use that interface. So the choice has no effect and the OS default is used. I will call `mcsocket.setNetworkInterface(iF)` in both branches: where the match is found, and where a specific interface is given.

In `handlePacket` the scan runs `i < actualLength-16`, so a start code 00 00 01 00 in the last 16 bytes of a datagram is never seen. A start code split across two datagrams cannot be seen either, because the scan never looks back into data already buffered. In both cases two pictures end up in one `JSampleBuffer`. Raising the upper bound to `actualLength-3` deals with the tail, since the loop then stops right after `actualLength-4`, the last index where all four bytes fit. For the split case I could copy the last three bytes of `pictureBuffer` in front of each datagram, but that means a copy for every packet. Instead I will start `i` at `-Math.min(pictureLength, 3)` and read through a small `byteAt` helper. For a negative index it returns `pictureBuffer[pictureLength+i]`, and otherwise it reads the stream. The `min` keeps it from reading before the buffer's start when fewer than three bytes are buffered.

A negative `i` needs care where the picture is completed. `pictureLength += i` then shrinks the finished picture so it ends before the start code, and the copy from the stream must be `Math.max(i, 0)` bytes. The new picture begins with `-i` bytes still sitting at `pictureBuffer[pictureLength]`. After `putSample` I move those head bytes to the front of the buffer, then append the stream from `i+head`. The self-copy of at most three bytes from a higher offset to 0 is fine even with overlap. `pictureLength = actualLength-i` is then the correct total for either sign of `i`. The frame type is still read from `pictureBuffer[5]`, which is unchanged. Whether `putSample` keeps a reference to `pictureBuffer` before it is overwritten is how it already behaves, and it probably deserves a look on its own.

In the receive loop, `DatagramPacket.receive` sets the packet's length to the size of the datagram it got. Without a reset, the next receive truncates anything larger. So I will call `packet.setLength(packet.getData().length)` before each receive. The first datagram is also dropped by `continue` after the new packet is made. I will clone the received buffer into the new packet and let it fall through to processing, so the first datagram's data is kept. `packetSize` still records the first datagram's length, but from then on it no longer limits receives.

Tests should feed `handlePacket` a start code at every offset of a split across two datagrams (1, 2 or 3 bytes in the first one). They should also cover a start code in the final four bytes of a datagram and one at offset 0. Each case should check that the emitted picture ends exactly before 00 00 01 00 and that the next picture starts with it. Another test should check that a short datagram followed by a longer one is not truncated, and that the first datagram's payload reaches the output.